In the car list, the thumbnail images are supposed to fill their frame with a centre crop and show rounded corners. Today they do not reliably get both at once, so thumbnails can look uncropped, or their rounded corners can be missing or clipped. The list should show them cropped and rounded, matching the other car list screens.

The thumbnail load in `ListCarRecyclerViewAdapter` applies two option sets in turn. The first asks for `centerCrop()` with the default placeholder. The second applies `bitmapTransform(new RoundedCorners(12))`. In Glide, `bitmapTransform` sets the request's bitmap transformation and replaces the one set before it, so the centre crop is dropped. The rounded corners are then cut into the full, uncropped bitmap, and the ImageView scales that result. Depending on the image's aspect ratio, the picture may not fill the frame, or the rounded corners may fall outside the visible area. The same pattern appears in the history, gather, share, hall-round and patrol adapters, so I am changing all of them together.

The fix is to combine `CenterCrop` and `RoundedCorners` in one `MultiTransformation`, inside the single `bitmapTransform` call. Order matters: the crop has to run first, so the corners land on the bounds that actually show. I could instead drop the earlier `centerCrop()` call. I am keeping it, because the combined transform takes its place anyway and the placeholder still comes from that first option set. The radius stays at 12 and is still in pixels.

A check should load a wide or tall image and confirm that the thumbnail fills its view with all four corners rounded.